Several response paths in the runnable that finishes list, search and favourites screens no longer build against the current callback and HTTP types. The response handler now calls the screen it updates `target`. The list-activity callback is now the shared request callback. The list load callback wants the underlying client and request, not our wrappers. The favourites screen, the YO, SV and list-fragment search screens, the list activity and the proxied list loads should keep behaving as they do now, with loading indicators hidden and empty-state text shown. They just need to compile and run against the new types.

This runnable switches on a kind and, for several kinds, casts `this.target` to `ResponseHandler` and reaches through a field called `owner` to the screen that fired the request. `showFavorites` does this for `FavoritesFragment`, case 17 for `SearchActivity_YO`, case 12 for `ListFragmentSV`, and the trailing helper reached from case 0 for `SearchActivity_SV`. Each one hides the spinners. When the list has items, `showFavorites` and case 17 attach an adapter, and when it is empty each shows `R.string.fav`. Cases 15 and 16 cast the target to `ListCallback`, reverse `activity.itemList` in place and then build the list screen. Case 10 and the proxied case after it build an `HttpClient` and a `Request` through `HttpClientFactory` and pass both wrappers into `ListLoadCallback`.

The breakage is in those three seams. Other code already reads the screen as `ResponseHandler.target`; `ResultRunnable` casts `handler.target` to `HomeFragment`, for example. The field name `owner` no longer matches. The list-activity callback that cases 15 and 16 receive is now `callbacks.RequestCallback`, which probably still exposes `activity`, but I need to confirm it has the same `List_Activity_YO` field. `ListLoadCallback`'s constructor now appears to want the real client and request. So I pass `httpClient.real()` and `request.real` for all four proxied and unproxied loads. Each call keeps its own counter array and its mode: 0, 3, 1 and 2.

I could add an `owner` alias on `ResponseHandler` or an overloaded `ListLoadCallback` constructor that unwraps for me. Either one would leave two names for the same thing and hide which object the callback actually retries with. The narrower fix is to rename every access here to `target` and unwrap at the call site. I keep the long repeated cast chains rather than pulling them into locals. That keeps the edit purely mechanical and easy to check against behaviour.

Behaviour must not move. Case 12 still sets `searchDone` before checking the list, so it stays true whether or not results arrived, and it still hides `loadingBar`. The SV helper still sets `loading` to true and only touches `emptyView` when `results` is empty. Cases 15 and 16 still reverse the shared list, so running both on the same list flips it back, exactly as the comments describe. In the proxied case the status text and listeners are still set right after enqueueing, so they still come before any response arrives. None of that logic is touched; only the types and field names change.

Beyond this file, I should check every other reader of `ResponseHandler.owner` and every remaining construction of `ListLoadCallback` with wrapper arguments. Those would fail the same way. Renames in the sibling runnables and listeners, such as `progressbar`, `b_retry` and `recyclerView`, are separate fixes. I also need to confirm that `HttpClient.real()` and `Request.real` give the objects the callback retries with. If they do not, its retry or redirect handling would diverge from the client that was actually enqueued.

For tests, I would first want the project to compile. Then I would drive kind 17 with an empty and a non-empty `resultList`. With items, the adapter and grid layout should be attached and `statusText` hidden. With no items, `statusText` should be visible with the `fav` string and `paginationProgress` gone. The same pair fits `showFavorites` and case 12. For case 16 I would pass a `RequestCallback` whose activity holds a known list and assert that it comes back reversed. For the proxied loads I would assert that each `ListLoadCallback` receives the underlying client and request along with the expected mode.